The PushEvent handler in OrdersStatusActivity names its parameter `heart`. That name says nothing about what the handler receives, which is misleading to anyone reading it. Rename the parameter so the name matches a push event, and keep the behaviour exactly as it is.

Right now `onEvent(PushEvent heart)` runs on the main thread. It checks that the event is non-null, that its `content` is not empty, and that `mOrder` is set. It then parses `content` into a `PlayLoad` through `ObjectMapperManager.readValue` and walks the `OrderPlayLoad` entries. The parameter name `heart` has no clear link to a push event, and it makes the code harder to follow. I'm doing the same clean-up in nearby order screens and adapters, where names like `aa`, `id1`, `bossViewHolder` and another `heart` become descriptive names.

The fix is a plain rename to `pushEvent` in the null check, the `isEmpty` check and the `readValue` call. I'm not renaming the method or the event type. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the parameter name, so the subscription is unaffected. No test should need to change. A quick check that a push still reloads the order view is enough.